The check for whether a classification appears in a comma-separated client list gives false positives. When the last entry merely ends with the classification's text (for example "bar" against "a,foobar"), it is counted as a match. Only a whole last entry should match.

Right now the final test after the search loop accepts any hit where `incl_begin != -1` and `incl_begin + classification.length() >= client.length()`. Because `indexOf` returns a real occurrence, that amounts to "the list ends with this text". Nothing checks where the match starts. So a classification that is a suffix of the last entry, such as "bar" inside "foobar", returns true. The `debug.out` message then wrongly reports it as the last item.

I plan to add a start-boundary condition: the match begins either at index 0 or right after a comma. That makes it a whole token, which is what the message claims. It fits the existing loop, which already resumes at `incl_begin + 1` to try later occurrences, and it is cheaper than splitting the string. Lists written with a space after the comma, like "a, bar", would no longer match. I still need to check how client lists are formatted upstream.

Tests should cover:
- "bar" against "a,foobar" and "foobar" gives false.
- "bar" against "bar" and "a,bar" gives true.
- "bar" against "foobar,bar" gives true, which depends on the loop advancing past the first hit.